Registering a JPush alias for a user after login never takes effect, so the device gets no user-targeted pushes. Sending an empty alias, which should clear it, sends a hashed value instead. Registration should actually happen, and an empty alias should really clear it.

Right now `regis` sets `isRegis = true` before it calls `start`. But `start` only does anything while `isRegis` is false, so `regis` never reaches `JPushInterface.setAlias`. I move the assignment after the `start` call. That way the guard still blocks repeat registrations and the first call goes through. I don't drop the guard from `start`, because it is what stops the alias being resent. For a non-empty alias `start` sets the flag itself anyway. The extra assignment in `regis` also covers `regis("")`.

The second problem is that `start` always runs the alias through `MD5Encrypt.getMD5`. An empty alias then becomes a hash, not the empty string JPush needs to clear it. I pass an empty alias through as-is. Whether `unRegis` resets the flag and relies on `start("")` still needs a look.

Tests should pin down three things. On a fresh instance, `regis` calls `setAlias` with the MD5 of the name. An empty alias reaches `setAlias` unhashed. A second `regis` sends nothing.